When a specific article group is selected and the user searches, items from other groups still show up if their EAN or article number matches the text. A search inside a group should only return that group's items whose name, EAN or article number matches.

Today the group switch adds a clause for the chosen group. For any type other than ALL, the search code then calls where.and() before chaining like("name") or like("ean") or like("anr"). ORMLite's no-argument and() only joins the previous clause with the next single clause. So the query probably comes out as (group AND name) OR ean OR anr. An EAN or anr match from any group then gets through, while a name match is limited correctly.

I'll build the whole OR chain first, then call where.and(2) to join the last two clauses. Those are the group clause and the combined OR clause. ALL still skips the join because there is no group clause. This assumes the group switch leaves exactly one clause; I still need to check each non-ALL branch. A test should put items in two groups, select one group, and search for an EAN that an item in the other group carries. It should then check that the grid shows no foreign items.